Some of our model types, including CommunityPostResponse and MediaFile, no longer offer a companion object to call for their creator. Parcel-reading code that nests them must still compile, and must still rebuild CommunityPostResponseData with its optional post and optional media list intact.

Today the parcel constructor of CommunityPostResponseData calls CommunityPostResponse.createFromParcel and MediaFile.createFromParcel directly. That only works while those classes have a companion object. Those types are probably moving to generated Parcelable support, which keeps the static CREATOR field that Android looks up but drops the Kotlin companion these calls rely on. So the direct calls stop resolving. I'd rather not reach for reflection or a generic readParcelable with a class loader, because either would change what bytes are read. parcelableCreator<T>() from kotlinx.parcelize returns the type's static CREATOR whether it is generated or written by hand, so it fits both cases. The same substitution is needed wherever these types are read by hand elsewhere.

The read order has to stay exactly as it is. For the post, a 0/1 presence flag comes first. For the media list, a flag comes first, then the size, then each element. Each nested creator must consume exactly what its own writeToParcel wrote, or every later field shifts. I still need to check that CommunityPostResponse and MediaFile keep writing the same bytes after their own change. A test should round-trip this class through a Parcel in several cases: both fields null, a post with no media, an empty media list, and a list of several MediaFile items. In each case it should assert equality after reading.